The voucher checkout payment screen still calls the loyalty redeem layer view model through its old request and error accessors, which were renamed to preview-specific ones. Until the calls are updated, the loyalty preview request in the voucher checkout no longer builds against the current view model. The wanted outcome is unchanged behaviour: store the preview request, clear any stale error before loading, and report failures through the preview error.

The loyalty preview method in VoucherCheckoutPaymentMethodsFragment gets the LoyaltyRedeemLayerViewModel from the activity's ViewModelProvider. It passes the request with setRequest(LoyaltyPreviewManager.Service.Voucher, root) and clears getErrorLiveData() before calling LoyaltyPreviewManager.getLoyaltyPreview. In handleFailure it sets getErrorLiveData() to a Pair of the response code and the exception. The view model now names these for the preview flow: setPreviewRequest and getPreviewError. The fix is a straight rename at each of the three call sites. I keep the order exactly as it is, with the loading view hidden, the dialog dismissed, getLoyaltyLoading set to true and the error reset to null, all before the network call. That order is what keeps an old failure from showing while the new request loads. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to reach the same state.

Other callers of the old names, such as the other payment-method fragments and any observers of the error LiveData, probably need the same update; a project-wide search will confirm it. A test should check three things. After a new request, the preview error is null while loading is true. A failure puts the response code and exception into the preview error. The stored request carries the Voucher service and the root payload.